On the lock home screen, the views fade back to full opacity during a swipe while the finger is still down, and every finger movement starts another fade animation. The views should follow the finger for the whole drag and fade back only on release or cancel.

Today the branch that reads the swipe delta probably handles ACTION_MOVE. It calls navigateTo(CONTROL_CENTER) once delta reaches 220 and then breaks. Control then falls through to the shared block after the switch. When oldState is HOME, that block reads pager.getAlpha() and starts a timer that ramps alpha to 1 over 400 ms, ticking every 10 ms, with onFinish setting exactly 1. The old comment admits the cause: every event after the press reaches this block. So each move event spawns its own timer. Those timers fight the alpha the drag is setting, and they pile up over a single gesture.

The fix is to return true from the move case instead of breaking. That consumes the event and skips the fade. I prefer this to adding a guard around the shared block, because the switch already separates the cases. ACTION_UP and the default case, which probably covers ACTION_CANCEL, still break into the fade. So a lifted or cancelled gesture still restores full opacity. The comments need updating so they no longer claim that each move starts a timer.

A test should pin down three things. Move events leave the alpha alone and start no timer. The navigation still happens when delta crosses its threshold. After ACTION_UP or a cancel, exactly one fade runs and it ends at alpha 1.